When a player joins a server running Sapience, the mod says nothing. A newcomer has no sign that the mod is installed, which version is running, or that /sapience help exists. Joining players should get a short greeting with the version line and a pointer to /sapience help. Server owners who find this noisy should be able to turn it off with a config option.

The main entrypoint already registers commands, tick work, lifecycle clean-up and the damage hook that passes a villager's hurt to its brain. Nothing reacts to a player joining. The two lines I want to send already exist, but only inline in SapienceCommands. The version text is built inside the /sapience version handler, which looks up the "sapiencelv" mod container and falls back to "unknown". The help pointer is a literal string at the end of the testbed output. I don't want to copy either one into the entrypoint, because the copies would drift apart. So I'm moving the version lookup into a public static versionLine() and the pointer into a HELP_POINTER constant. The version command and the testbed will use them too.

In the entrypoint I register on ServerPlayConnectionEvents.JOIN. The handler checks SapienceConfig.get().showWelcome and, if it's on, sends both lines to handler.field_14140 with method_7353 and the overlay flag false. The config option still needs to be added and default to true.

Existing command tests start a server and read the player's inbox, so they now have to drain the welcome first. The new test should check that a join produces exactly two messages, the version line first and the help pointer second, and that a join with showWelcome turned off produces nothing. The test must restore the flag afterwards.